The in-list helpers for querying (`queryDatabaseUsingIn`, `queryDatabaseScalarUsingIn`) put the expanded values at the first "()" in the SQL, wherever it occurs. A query that uses an empty-argument function such as `pi()` before its `in ()` then goes wrong, because the values land inside the function call. The values should always go into the `in ()` token, wherever it sits in the statement.

SQLParser finds the place to expand the in-list with `pSQL.indexOf("()")`. It takes the first pair of empty parentheses, whatever comes before it. That is fine for the plain "where beta in ()" queries the tests use today. For "where alpha < pi() and alpha in ()", though, the position found belongs to `pi`, so the values are spliced into the function call and the statement is wrong. My fix is to look for the keyword instead. I'll use a case-insensitive regex with a word boundary, "in", optional whitespace, then "()". I take the start of the parenthesis group as the index, so the code that does the replacing can keep working from that same position. The word boundary stops names like `join()` or `min()` from matching. If nothing matches, the result is still -1, so the existing "No valid IN () token" exception stays. I'll extend testQueryDatabaseUsingIn with a scalar count whose SQL has `pi()` ahead of `in ()`, and I'll pass null for the normal parameters. It should return 2 for the values 1 and 3.